The cart count is fetched in the background, but the screen that asks for it keeps showing the old number in its cart badge until it rebuilds. Once the count arrives, the badge on the calling screen should update straight away so the displayed cart count stays accurate.

In AppCartCount, a successful response only stores CartCount in Constants.CartCount. Screens such as ItemList_Activity read that value into their counting TextView once, during setup. If the request finishes after that, the badge stays stale. So the fix belongs in the success branch, right after Constants.CartCount is assigned: look up R.id.counting on the calling screen and set its text. I could have every caller pass in a callback or its badge instead. But the badge already uses a shared id, so looking it up from mContext keeps every caller as it is.

There are edge cases. mContext has to be an Activity for the cast to work, and that probably holds for the callers, though it still needs a check. A screen without a counting view gets null back from findViewById, so I guard against that. The error and exception paths stay untouched. A test should start a screen, let the count response arrive, and check that the counting text equals the server's CartCount.